The listener implementor classes (such as the update-device listener with its firmware-started and progress callbacks) carry their method-registration text twice: once in the public __md_methods field and again as an identical literal handed to Runtime.register in the static block. Nothing keeps the two in step, so a later edit to one can silently leave the registered methods different from what the field advertises. We want each class to register with exactly the text its field holds. At the same time, the callback parameter names and the reference-clearing method should read plainly.

Right now Device_UpdateDeviceListenerImplementor declares __md_methods with two entries, n_onFirmwareUpdateStarted with signature (Ljava/lang/String;Ljava/lang/String;)V and n_onProgress with (JJ)V. Its static block then passes Runtime.register a separate string literal that happens to match that field character for character. The two native methods stay unbound until that registration runs, so the string actually registered is the one that matters. The field only duplicates it. Because the two are written out separately, they can drift apart, and nothing warns when they do.

My fix is to pass __md_methods itself to Runtime.register. That leaves one place to edit. I could instead keep the literal and add a comment saying the two must match, and some sibling classes already carry notes like that. But a comment cannot enforce anything, while a reference to the field can. __md_methods is a static final String built from literals, so it is a compile-time constant and is already set when the static block reads it. There is no initialization-order risk. The same edit applies to the other implementors: the error, connection, found-available-device and received-data listeners, and the dimension-dialog fragments whose method text is the empty string. In those fragments a comment about "matching the literal below" becomes stale, so it should go or be reworded.

While I'm in this class I'll tidy two other things. The callback parameters j, j2 and str, str2 become p0, p1. That name change has no effect on behaviour: onProgress and onFirmwareUpdateStarted still forward both arguments, in the same order, to their native counterparts. In monodroidClearReferences the local copy arrayList goes away, and the method checks and clears this.refList directly. Its behaviour stays the same. If refList is null, meaning nothing was ever added, the method returns. Otherwise it empties the list and keeps the list object for later additions. The method isn't synchronized, so in principle a re-read of the field could see a different value than the copy did. Still, nothing in this method assigns refList, so the result is the same.

A test should load the class and confirm both native methods are bound, so that calling onProgress and onFirmwareUpdateStarted does not throw an UnsatisfiedLinkError. It should also check that monodroidClearReferences on a fresh instance returns without error, and that after references are added it leaves an empty, non-null list.